Session-type checks in the search presenter, and in several other places in the IM code, compare against bare integers: 1, 2, 9 and 10. Readers have to remember which number means a contact chat, a group, a service number or a service-number guest session. This is error-prone and makes the checks hard to audit. The same session kinds should be expressed by readable names everywhere, with no change in behaviour.

In SearchPresenter, when a recent item is clicked and the session lookup returns true, a non-1 type of 2, 9 or 10 shows a toast. Type 2 gets had_leave_group, and 9 and 10 both get tip_session_not_exits. Afterwards, type 1 opens the contact router and type 2 opens the chat room. The comment there even has to explain that 1 is contact and 2 is group chat, which shows how opaque the literals are. SessionData already seems to be the home for session metadata, so I'll compare against its named constants: SESSION_TYPE_USER for 1, SESSION_TYPE_GROUP for 2, SESSION_TYPE_SERVICE_NUMBER for 9 and SESSION_TYPE_SERVICE_NUMBER_GUEST for 10. I'm not introducing an enum, because callers like record.getSessionType() return ints and switching types would ripple far wider than a cleanup should.

The constants must hold exactly those values, or every branch silently changes meaning. I should verify that in SessionData and check that SearchPresenter imports it. The same substitution applies in MessageNotifyManager's do-not-disturb checks, ShowBigPicturePresenter's chat-mode dispatch (which also needs the type-3 device constant), and ChatRecordAdapter's service-number sender check. None of that logic changes. A test would pin that each constant equals its former literal, and that the toast and routing for types 1, 2, 9 and 10 behave as before.